The rotating-caption bottom sheets, and the search screen that cycles its placeholder hint, keep their handler and repeating task in fields named `hand1` and `run1`. Those names say nothing about what the fields do. Several of these fields are public and are reached from other classes, and anyone reading them has to trace the code to learn that they drive the three-second caption or hint loop. I would like them renamed so each name states its purpose, with no change to behaviour.

In this blue bottom sheet, `hand1` is a public Handler and `run1` is a public Runnable. `run1` is assigned a lambda that calls `showNextText` with a count captured once. The sheet runs it immediately to show the first caption. `showNextText` then reposts `run1` on `hand1` after 3000 ms, and `onDismiss` calls `removeCallbacks(run1)` to stop the loop. There is no bug here. The names are opaque and the comments repeat them, so reading the code means decoding `hand1` and `run1` everywhere they appear. I am renaming them to `captionHandler` and `captionRotation` in this sheet and its green sibling. The Kotlin sheets keep their `run` field and get only `captionHandler`. The search activity gets `hintHandler` and `hintRotation`, because it rotates a search hint rather than a caption.

A rename alone is the smallest change I can make. I am not touching the difference in cleanup, where this sheet removes one runnable while the green sheet clears everything with `removeCallbacksAndMessages(null)`. Changing that would mix a behaviour change into a naming change. The comments that name these fields need updating as well, or they would point at names that no longer exist.

The fields are public, and `AddReplaceSubsGreenBlueBottomSheet` exposes its handler through `@JvmField`, so outside callers can depend on the old names. `SearchTextWatcher` already reads and writes `activity.hand1` and `activity.run1`, and I update it here. I still need to search the whole project, including layouts and tests, for any other reference, since the build is the real check. No new test is needed. Existing tests should still pass, and a compile plus a quick manual check that captions rotate every three seconds and stop after dismissal should be enough.